The item-click callback on RoomUserActionDialog is called `OnItemClickListener2`, with a single method `onClick2(String text)`. The "2" suffix says nothing, reads like a leftover, and is unlike the usual listener naming elsewhere in Android code. Anyone adding a menu row has to remember the odd name. I want the callback to be the plain `OnItemClickListener` with `onClick(String text)`, used by every way of adding an item. The dialog must behave exactly as it does now: same rows, same dismiss-then-callback order, same text passed back.

Today RoomUserActionDialog takes a callback of type `OnItemClickListener2` in every builder method: `addItem`, `addItemWithRedPoint`, `addItemWithIcon` and `addItemByResId`. The callback is stored on each `ActionItem` through its three constructors and read back in the loop that inflates `action_sheet_item` rows. When a row is tapped, `onItemClicked` dismisses the dialog and then calls `listener.onClick2(text)`. The interface is declared at the bottom of the class with one method, `onClick2(String text)`, under a comment meaning "item selection listener".

Nothing is wrong with the behaviour. The issue is the name. The "2" suffix carries no meaning, and it forces every caller to write `onClick2`, which looks like a mistake. The fix is to rename the interface to `OnItemClickListener` and the method to `onClick`, and to change every place in the class that refers to it: the four public builder methods, the local variable in the build loop, the `onItemClicked` parameter and call, the `ActionItem` field, and all three `ActionItem` constructors.

I could keep `OnItemClickListener2` as a deprecated alias that extends the new interface or delegates to it. That would let old callers compile, but it would keep two names for one concept, and the field and parameters would still need a single type. A clean rename is simpler, and the interface is small enough that one pass over the file covers it. Before naming it `OnItemClickListener`, I need to confirm that RoomUserActionDialog has no other nested type or import of that name, so the new declaration does not clash or shadow something.

Call sites outside this class are the main risk. A caller that passes a lambda or a method reference compiles unchanged, because the interface still has one abstract method taking a `String`. A caller that writes an anonymous class implementing `RoomUserActionDialog.OnItemClickListener2` and overriding `onClick2` breaks, and has to be updated to the new names. I still need to search the project for both identifiers before calling this done.

Behaviour must stay exactly the same, including the rough edges. The items list is still created lazily on the first add, and building with a null or empty list still adds no rows. `onItemClicked` still calls `dialog.dismiss()` before the callback, so a listener can open another dialog. A null listener still throws, and only after the dialog has been dismissed, as the existing comment says. I am not changing any of that here. The rename should not touch control flow, the red-point and icon handling, or how `addItemByResId` resolves its string through `context.getString`.

A test should add items through each builder method, perform a click on each built row, and assert two things: that the dialog is dismissed, and that the listener's `onClick` receives exactly the text of that row, including the text resolved from a resource id. It is also worth a compile-level check that a lambda passed to `addItem` still type-checks against the renamed interface, since that is the path most callers probably use.